The publish screen (KDWMPublicActivity) has a return button and a send button, but no click behaviour that ends the screen or publishes the entered content. It also has no handler for connection callbacks. Pressing return should close the page. Pressing send should publish what was typed and then close. Without this, users cannot leave the screen or post anything.

Right now the activity has a closeActivity() method that just calls finish(), and imports for Button, EditText and Handler, but it defines no listener types to hook up to the buttons. I want small static nested classes, each holding a final reference to the activity: one View.OnClickListener for return that calls closeActivity(), and one for send that calls publish() and then closeActivity(). I am following the same pattern used for the nested listeners and handlers in KDWMSelectImageDir. I also want a Handler subclass that keeps the activity reference. This page receives no messages, so for now it overrides nothing and is kept for connection callbacks. Named static classes fit better than anonymous inner ones here because the rest of the code uses that pattern and the dependency on the activity stays explicit.

I need to import android.view.View. I also still need to check that publish() exists on the activity with a signature this listener can call, and that onCreate really sets these listeners and the handler. The ordering in the send path matters: publish runs before finish. A test should show that tapping return finishes the activity, and that tapping send calls publish once and then finishes.